The concurrent experience tracker no longer lines up with the code around it, so the module does not build. Its attribute maps and crash id are declared nullable, while the tracker contract and its sibling tracker expect non-null ones. Its calls into the store and the stateless event sender still use parameter names those no longer have. Success, fail and abort for an unknown or finished id should report an invalid call, but the store's lookup can never say "nothing found". The tracker should build again and keep its current behaviour.

Today DefaultConcurrentExperienceTracker hands out an id from start before its executor task runs. If the filter accepts the event, that task stores the experience, tells the listener and sends a start event through StatelessTracker. Success, fail and the abort variants remove the experience by id from the store. When something comes back, they work out a duration and send the matching event. When nothing comes back, the ?: run branch calls onInvalidSuccess, onInvalidFail or onInvalidAbort. abortAll walks only the running experiences. purgeStaleExperiences reports stale entries as crash events carrying crashId.

The tracker has fallen out of step with three neighbours. The override signatures take Map<String, Any?> and crashId: String?. The contract they implement probably uses Map<String, Any> and a non-null crash id, which is the shape DefaultExperienceTracker is also moving to, down to its defaultScreenTrackingAttributes. The store's add now names its last parameter currentTimeMillis, yet the tracker still passes startTimeMillis. The StatelessTracker calls still name their arguments type, durationMillis, failMessage and abortReason. The sibling tracker calls the same helpers with eventName, eventType and duration, so those are probably the current names. For fail and abort, the error description and the abort reason go into a single description parameter. ConcurrentExperienceTrackerStore.removeFromCurrentSession returns a non-null ConcurrentSessionEvent. That makes the ?. and ?: chain pointless even though the comments rely on a null result.

One option is to keep the nullable types here and convert at the boundary. That would leave the tracker saying it accepts null attribute values or a null crash id that the rest of the pipeline does not take. Instead I am matching the signatures to the contract and renaming the named arguments to what the store and StatelessTracker declare. I am also making the store lookup return ConcurrentSessionEvent?, so "never stored, filtered out, or already finished" is an honest null. The invalid-call branches then become reachable. I am keeping named arguments rather than switching to positional ones, because several parameters share types and names guard against silent swaps.

Some edge cases need care. A filtered start still returns an id, and a later call with that id has to land in the invalid branch. The nullable return is what makes that work, so every store implementation needs checking to confirm it returns null rather than throwing when the id is missing. A second success for the same id must report invalid and send nothing. Aborting a set handles each id on its own: unknown ids report invalid while the rest are still aborted, and an empty set does nothing. abortAll never raises an invalid abort. Callers that currently pass null attribute values or a null crashId will stop compiling and need a look.

Beyond this class, I need to update the store interface and its implementations for the nullable return. Any remaining callers of StatelessTracker that use the old argument names need the same rename. The fakes and mocks in the tracker tests probably need their signatures changed too.

Tests should pin down the following. A start followed by success sends one success event with the stored name, the type as eventType, and the elapsed time as duration. A second success goes to onInvalidSuccess. A filtered start followed by success also goes to onInvalidSuccess. fail forwards error.description as description along with errorCode. Every abort path puts the reason into description. Aborting a mixed set reports only the unknown ids as invalid. purgeStaleExperiences passes the given crashId through for each stale experience.